In the audio favorites binder, the view-model field is named `viewModel2`. That suffix is unclear and suggests there is a second or first view model, which there isn't. Give it a plain name so the binder reads clearly and matches the usual naming, with behavior left exactly as it is.

AudioBinder, which extends FavoriteBinder, keeps a FavoritesViewModel in a private field called `viewModel2`. In bindItem it fills that field from FavoriteSendDialog.obtainViewModel using the item view's context. The click handler uses it in select mode, where it toggles the checkbox and calls `selectItem(favorite)` on a background thread through ThreadUtils.execute. The "2" does nothing useful. This class has only one view model, and the suffix makes a reader look for another one. I'll rename the field to `viewModel` and update its assignment and its use inside the lambda.

The field is private, so nothing outside this class can refer to it. The one thing I still need to check is that FavoriteBinder doesn't already expose a `viewModel` member that the new name would shadow in a confusing way. This is a pure rename with no change in behavior. Existing select-mode tests should pass as they are, and no new test is needed.